The tournaments DI code uses an unclear type, a_2 from the ia package, as its provider abstraction. That type shows up in the view-model map and in many Dagger factories. Everywhere a provider is passed or stored, the code should use the standard javax.inject.Provider. This makes the wiring readable and fits the usual Dagger contracts. Behaviour must stay exactly the same.

Right now getViewModelMap in TournamentsComponent builds a map from view-model class to a_2<ViewModel>. It has four entries: TournamentsFullInfoSharedViewModel, TournamentStagesViewModel, TournamentsProvidersViewModel and TournamentPrizesViewModel. Each provider field is cast to the raw a_2 type before it goes in. The factories work the same way. ChatSourceFactory, the data-source factories and the use-case factories all hold and accept a_2<T>. It is unclear what a_2 adds over a plain provider. The naming hides intent and probably doesn't line up with what consumers of the view-model map expect. The fix is to swap in javax.inject.Provider everywhere: the import, the field types, the constructor and create signatures, and the map's value type.

I'll keep the casts, just as raw Provider instead of raw a_2. The provider fields are typed for specific view models, so without the cast they won't fit Provider<ViewModel>. The map is still built through the f_2 builder with an expected size of 4, and the same four keys go in. Whatever reads getViewModelMap, probably a ViewModel factory, now has to accept Provider<ViewModel>. That needs a look, along with any other code still typed against a_2. The remaining factories that aren't shown have to move together, or the types won't line up. A test should check that the map holds exactly these four classes and that each provider returns an instance of its class.